Importing a rule file from the subscription screen always saves it under the same fixed name in the app's external "filters" directory. Each new import overwrites the previous file, and the previously added subscription entries end up pointing at content that has since been replaced. Users who import several local rule files expect each one to be kept as its own subscription, so each import needs to produce a distinct stored file that its entry refers to.

Right now the picked Uri is opened through the host context's ContentResolver, cast to FileInputStream, and its channel is copied with a single transferTo call into a FileOutputStream on "file.name" under getExternalFilesDir("filters"). FileOutputStream truncates the target, so every import replaces the last one. The FilterItem saved through the dao and added to the in-memory list also uses the literal "file.name". Any earlier rows therefore share one file whose content is whatever was imported last. That is the bug: the name is fixed.

I will generate a per-import name once, near the top of the try block, from System.currentTimeMillis(). I will use that same local for both the output File and the FilterItem, so the row and the file on disk cannot drift apart. I prefer a timestamp over the Uri's display name because it avoids querying the resolver and sanitizing odd characters. The catch is that two imports within the same millisecond would still collide, which is unlikely from a picker. Any code elsewhere that reads filters by the literal "file.name", or that deletes the file when a subscription is removed, probably needs a look so it resolves the file through the item's name. A test should import two files in a row and check that both files exist with their own content, and that each FilterItem name matches its file.